Registering a runner can crash when the server answers with a 2xx status but no body, for example a 204. In that case the app should show the status and reason phrase instead of crashing. A test should keep this case from breaking again.

In PostRequest, any 2xx response leads to reading the first line of the body and slicing it with substring(12, length-2) to get the message out of a {"message":"…"} object. When the body is empty, readLine returns null, so this throws. A very short line would also make substring throw. The fix in PostRequest is to fall back to connection.getResponseMessage() when the line is null or shorter than 14 characters, which is the same path non-2xx responses already take. A 204 should then produce "204 No Content". I keep the JSON slicing for real bodies rather than adding a JSON parser, because the server's format is fixed.

The test in UploadTest should use a real endpoint, not a mocked connection, because the empty stream is exactly the case that matters. I start a JDK HttpServer on localhost with port 0. It sends a 204 with response length -1, meaning no body. I build the URL from the port actually bound, call new PostRequest(app, url, false).request("id=L01"), and assert the result is "204 No Content". Then I stop the server.